HelpViewModel still uses the old LoadStatus type and the state/status holder packages. Other screens such as the splash screen now observe a single ResourceState from app.data.holder. The help screen's load state should use that same type and package, so the code compiles and reads the same across screens.

HelpViewModel imports LoadState and LoadStatus from separate app.data.holder.state and app.data.holder.status packages. It exposes state as MutableLiveData<LoadStatus> and seeds it with LoadStatus(LoadState.IDLE, null) in init. The splash screen now imports ResourceState and LoadState straight from app.data.holder and switches on it.loadState. So the help screen lags behind, and those old imports probably no longer resolve. I will point both imports at app.data.holder, retype state to ResourceState, and seed it with ResourceState(LoadState.IDLE). I am dropping the explicit null detail on the assumption that ResourceState defaults it. That needs checking. If it doesn't default, I pass null as before.

I am also making repository public. The nearby view models (HomeViewModel, MessageViewModel, FriendInforViewModel) expose theirs as plain val. The KDoc says nothing else in the class reads it. I should still check whether any caller needs it.

Any observer of HelpViewModel.state has to switch from the old type and read loadState instead of the old field. A test should pin down that a new HelpViewModel reports LoadState.IDLE before any load.